Favoriting and commenting on the article detail screen, and collect/bid actions on several other detail screens, use the user id captured when the screen opened. After logging in or switching accounts meanwhile, requests carry the old or empty id. They should use the current logged-in user.

In this activity, `presenter.comment` and both `presenter.collect` paths (the confirm dialog's positive button and the direct branch) pass the `uid` field. That field is probably filled once when the screen starts, as `PintuanInfoActivity` does with `uid = getUid()`. A user who opens the article while logged out is sent to login. When they come back to the same activity instance, or switch accounts elsewhere, the field still holds the stale value. The dialog callback runs even later, so it is just as exposed.

I could refresh the field in `onResume`, but reading `getUid()` at each call site is simpler and keeps the value tied to the moment of the click. It also matches how the buy button already behaves in `PintuanInfoActivity`. I leave the cached field for loading. The same fix has to go into the package, shop, today-hot, time-show, pintuan and auction screens, including the auction bid (`makUpPrice`).

A test should open an article logged out, log in, return, then collect and comment. It should assert that the requests carry the new id, both with and without the confirm dialog.